The device list adapter class in app.transfer carries a "2" suffix that suggests a leftover duplicate or a second version. It should have a plain name so that the send, TV send and box-pull screens all refer to one clearly named adapter without confusion.

TvSendActivity imports app.transfer.DeviceListAdapter2 and builds its localFileAdapter field from it. SendActivity does the same for appAdapter, and BoxPullActivity for peerAdapter. The suffix says nothing about how the class differs from anything else, and it makes readers wonder whether an un-suffixed version exists or should be used instead. I am renaming the class to DeviceListAdapter and updating every import and field declaration at the same time. Field names and types elsewhere stay as they are.

Oddly, the field in TvSendActivity is called localFileAdapter even though it holds a device list adapter. That mismatch is unclear, but renaming the field is a separate change, so I leave it. Before the rename I need to confirm that no other class is already named DeviceListAdapter, because the two would clash.

The class file itself has to be renamed, and there are probably other references to update, such as casts or layout bindings. A clean compile is the main check. A quick run of each screen should then show the device list still filling in.